The local variables in several fragments have names that mislead readers. In getLocationSettings, a request object is called cartResponseData. Other locals are named after the wrong screen or the wrong meaning. I want names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In getLocationSettings, the code builds a CartRequest. It fills in authtoken, restaurant_id, location_id, customer_id and unique_id, then passes the object to dataManager.getLocationSettings. The local is named cartResponseData, which suggests it holds server response data when it is really the outgoing request. That is confusing, especially next to the real response callbacks. The same block, with the same name, appears in CartListingFragment's getLocationSettings, and getCartList uses the same name for a request that also sets coupon_code and tip_amount. Sibling fragments have similar misnomers, such as aboutUsFragment in OrderHistoryFragment.newInstance and errorFlag where the flag actually means the input is valid.

I'm renaming the local to request and keeping every assignment and call exactly as they are. That keeps the change purely cosmetic. I'm not extracting a shared builder method, even though the blocks repeat, so this change stays a rename and is easy to review. The scope is local, so nothing outside the method is affected. The only thing to check is that the compiled behaviour is unchanged: the same fields and the same call. Existing tests of the location-settings request payload should still pass without edits.